The consumer that handles the cash-order response on the live-dubbing pay screen no longer fits the current pay activity and toast utility. It reaches into the activity through instance getters and a setter, and it reports failures through an rc-error toast method whose name no longer matches the shared one the other response consumers are moving to. It should work with the activity's current accessors and the one shared rc-error toast, and keep every behaviour as it is: storing the order number, logging, the Xiaomi path and the two failure toasts.

On success (rc 0 and a non-null model), the consumer stores the backend order number on the activity with activity.setOrderNo. It then branches on orderType: "1" is Alipay and "2" is WeChat. In each branch it logs the order number together with the payment parameters. On Xiaomi it calls activity.getPayHelper().pay with 1 or 2, the total money, the order number and the pay listener. Otherwise it goes through PayUtils. On failure it shows the generic "支付失败，请稍后再试" toast and then ToastUtils.showErrorToast(activity, resultCode).

The activity side is written as static helpers that take the activity as their first argument, such as nextQueryCount and queryOrder. The sibling PayResultConsumer already reads PayActivity.getOrderNo(activity). So I route the order number, pay helper, total money and pay listener through PayLiveActivity static accessors that take the activity. I do this rather than adding or keeping instance getters, so that this consumer matches the pattern the rest of the package uses. For the error toast, the sibling consumers currently call several names (showErrorToast, handleErrorCode, showError), and they are all converging on ToastUtils.showRcError. I switch this call to that name as well. The UserInfoSave, MakeTts, PayResult, ExampleFragmentLoad and Login consumers take the same rename. Any other callers of the old names probably need the same treatment, and that still needs a look.

Order matters here. The order number has to be stored before it is read for the log line and for the Xiaomi pay call, so the set stays first. PayUtils.getInstance(activity) must still run before the static startPay. startPay takes 2 for Alipay and 1 for WeChat, which is the reverse of orderType, and I leave that mapping untouched. The activity creates its pay helper only under certain conditions, so the null handling around getPayHelper on the Xiaomi path deserves a separate look. This change does not alter it.

A test should check these points:
- rc 0 with a model stores the order number from getCrgid.
- orderType "1" and "2" reach the right branch, and on Xiaomi they pass 1 and 2 respectively.
- Any other orderType stores the number but starts no payment.
- A non-zero rc or a null model shows the generic toast first and then the rc-specific toast with the exact result code.